The practice test screen breaks in two ways. A test whose formulas yield no questions should still let the user step through and submit, showing a 0/0 score. Turning the screen mid-test should leave exactly one countdown, not a stray "Time up!" on the old, closed screen.

`mQuestions` has no initializer, so it stays null until a load assigns it. When the chosen formula ids produce no questions, it probably never gets assigned. Tapping Next or Submit then fails on null instead of saying "This is the last question." and going on to the results. Starting it as an empty `ArrayList` is simpler than adding null checks at every place that reads the list. With an empty list, the existing bounds and score logic should give 0/0.

The `CountDownTimer` in `timer` is started and never cancelled. When rotation destroys the activity, the old countdown keeps running and later shows "Time up!" on a window that is gone. The new instance's dialog then appears as well. I cancel it in `onDestroy`, guarded because `timer` is null if the test was never started. Cancelling in `onPause` or `onStop` would stop the clock whenever the user briefly leaves the screen. I still need to check how the recreated instance resumes its countdown. Tests should cover an empty test submitting to 0/0, and exactly one "Time up!" dialog after a recreate with the clock idled well past the limit.